Tapping the "apps" menu item (the one that opens the store listing of the publisher's other apps) crashes the app on any device with no app store installed. This happens on the main screen, the result screen and the random quiz screen. The contact item already copes with a missing mail app by showing a toast. The apps item should do the same and show a short message instead of crashing.

Today the apps menu item launches an ACTION_VIEW intent with a market:// search URI and calls startActivity directly. MainActivity does this in its options switch, and ResultActivity and RandomQuizQuestionActivity do it in goappsa. With no store app to resolve the intent, startActivity throws ActivityNotFoundException, and nothing catches it. The javadoc on ResultActivity.goappsa even notes that, unlike sendmaila, it catches nothing. The contact path already shows the fix I want: catch ActivityNotFoundException and show a toast. I'll apply that same try/catch in each of the three places with the text "There is no app store installed." I'll keep the handling local, without a shared helper, so it matches how sendmaila handles the missing mail app. I'll also update the ResultActivity javadoc so it describes the new behaviour.

In MenuTest, menuItemsOpenTheirScreens already builds the three screens inline. I'll pull that into a static screens() method so the toast test can reuse it. I'll widen contactWithoutMailAppShowsToast so that, once checkActivities(true) makes unresolvable intents fail, it clicks R.id.apps on every screen. For each click it should check that the shown-toast count goes up by exactly one and that the latest toast carries the app-store text. Counting matters because it shows each screen raised its own toast, not just that a stale one is still there. Enabling checkActivities on the first screen's application should cover all screens, since they probably share the test application.